The crosstab wizard dialog looks up every string through bare integers such as RM.getString(83) or RM.getString(41). These numbers say nothing about which text they fetch, so a reader has to open the resource bundle to learn what a tab label, error message or default title says. The wanted outcome is that each lookup in this dialog names its meaning, for example the title bar text, the incomplete-crosstab error or the default report title. The wizard's behaviour and wording must stay exactly as they are today. This matters for anyone translating, reordering or auditing the crosstab resources.

Right now XTabWizardDlg builds the whole crosstab wizard from numbered resource lookups. Entry 83 feeds both the WizardBase title and the bold heading of the InfoCanvas, 82 is the intro paragraph, and 29, 30 and 31 are the help body, subject and title bar. Entries 18, 20, 17, 21 and 19 are the Information, Structure, Groups, Summaries and Other tabs. The validation path uses 41 and 10 for the MessageBoxDlg text and caption. Further down, 22 and 16 supply the default title and footer when the user leaves them blank, and 0 is the date label text.

Nothing is broken at runtime. The trouble is that the numbers are opaque, and they are easy to get wrong. The tabs are added in the order 18, 20, 17, 21, 19, so the indices don't even follow tab order, and a single slip would load the wrong text with no compiler complaint. The sibling wizards (MRWizardDlg, SRWizardDlg, LabelWizardDlg) are being moved to symbolic keys in the same way, so the crosstab dialog should match.

I'll use a crosstab-specific holder of named int constants, R_crosstab, one per entry this file uses: XTAB_WZ_TITLEBAR, XTAB_WZ_INFOCANVAS, the XTAB_GRPS_HELP family, the TAB_ names, XTAB_INCOMPLETE_ERROR, MSG_VALIDATION_ERROR, TITLE_CONTROL, SUMMARY_CONTROL and DATE_LABEL_TEXT. The other wizards use per-wizard holders, and the indices are per bundle, so one shared enum would collide.

The one thing that has to hold is that every constant equals the integer it replaces. For example, TAB_GROUPS must be 17 and TAB_STRUCTURE must be 20, or tabs silently swap labels. Both uses of entry 83 must map to the same constant. The blank-title and blank-footer fallbacks keep their trim().equals("") checks. Only the key expression changes, so the same default text is still substituted. I'm keeping getString and leaving the rest of the file's logic unchanged. Wider clean-ups like a string-keyed bundle would touch every translation file.

Other code probably also reads the crosstab bundle, such as the WZ_xt sheets. Those call sites likely deserve the same treatment, and the constants must sit in a place they can import. I'll check whether R_crosstab already exists with these names. If it does, I need to confirm its values against the current bundle. The MRWizardDlg still calls RM.getObject(50) for its help array, which shows that partial conversion is tolerated. Even so, this file should end up with no bare indices.

For a test, the point to check is that each named constant resolves to the same string its old number did. A small check could load the crosstab RM and assert getString on each constant equals getString on the matching literal index. Running the wizard by hand should also show the same title, intro text, tab labels, help text and incomplete-crosstab error as before. Leaving the title and footer blank should still produce the default text.